The favourites delete test in CollectActivityTest only checks that the server ends up with one favourite after two are deleted. It never checks that the on-screen list refreshes to show the remaining favourite. A stale list after a delete would go unnoticed, so the test should also assert what the user sees.

Right now the test enters edit mode and ticks the first two rows that have a `choose` checkbox. It stops looping as soon as two are checked. It then confirms the delete dialog and waits until `api.favouriteIds(user)` has size one. The UI is never inspected afterwards, so the test would still pass if the list kept showing deleted rows.

I want to remember which favourite survives. The loop has to visit every row, so I move the `checked < 2` condition into the per-row branch. Any later row with a checkbox gets its first text captured via `Stand.texts`; if several do, the last one wins. The expected final state is a single one, matching the server count. After the server-side wait, I add a second `Stand.until` on the UI. It passes when `boxes(rows)` is one and the list's texts contain the kept row's text. Waiting rather than asserting immediately covers an asynchronous reload. The kept value is copied into a final local so the lambda can use it.